The red bag list handler is typed against a list of RedBagListResp. The view model's red bag list result is probably now delivered as RedBagInfoResp entries. The handler has to accept that shape so the popup gets built and shown from the list and optional room info, and so the project compiles.

RedBagListHandler is a function object over Pair<List<RedBagListResp>, RedBagInfoResp?>. It returns early when fragment.redBagListPopup is already showing, which stops repeated results from stacking popups. Otherwise it builds the popup from the pair. The pair is probably produced by the view model's red bag list request. Related callers are moving to getRedBagList(roomId, null) on BaseLiveViewModel, and the list element type there probably no longer matches RedBagListResp. I'll retype both the supertype and invoke to Pair<List<RedBagInfoResp>, RedBagInfoResp?>. I'll also drop the RedBagListResp import, since nothing else here needs it.

I'm not adding an adapter that converts one type to the other; matching the type the observer actually delivers is simpler. The early-return guard on an already-shown popup stays as it is. I still need to check that RedBagListPopup's constructor accepts the new element type, and that the observer wiring passes this handler with a matching LiveData type. A test should check two things: a pair with an empty or non-empty list shows the popup once, and a second result while the popup is visible is ignored.